The logging facade is called `Logger2`, a name that says nothing about what it does and reads like a leftover duplicate. It should be renamed across the codebase to a name that conveys it filters messages by level. Call sites like the WebView JS bridge must keep logging exactly as before.

Today the logger object is referenced as `Logger2` everywhere. In this bridge class, `gotoDetail` and `onBenefitBtnClick` call `Logger2.debug`, and the package also has a `typealias Logger = Logger2`. The `LogLevel` enum's doc describes dropping messages below the set level, which is what this object does, so the name should say so. I'm renaming the object to `LevelLogger` rather than adding a second alias, because another alias would leave two names for the same thing. The plain name `Logger` is already taken by the typealias, so I repoint that alias to `LevelLogger` and keep callers that use `Logger` compiling.

Every import and call site has to move together. That covers this file's import and its two debug calls, plus the ad listeners, repositories, `ThrowableReporter`, the `RetrofitManager` interceptor that checks `isDebugEnabled()`, and the file importing it under the alias `LogUtil`. KDoc references to `Logger2` need updating too. The arguments passed to these calls stay as they are. A build with no remaining `Logger2` references is the main check. A unit test could pin down that `LevelLogger.isDebugEnabled()` and level filtering behave as before.